The plugin's main class has compiler and IDE warnings about redundant code. Command lookups are cast to a type they already have. The Vault economy registration is used as a raw type, so its provider has to be cast by hand. A chest name is built with an explicit toString() call that string concatenation makes unnecessary. I want these warnings cleared without changing behaviour, so real problems stop getting lost among them.

Right now onEnable wraps getCommand("ASC") and getCommand("AutoSellerChest") in a cast to PluginCommand. getCommand already returns that type, so the cast only adds noise, and the import exists only for it. In setupEconomy the RegisteredServiceProvider is declared raw. That leads to a raw-type warning, and getProvider() comes back as Object, which is why it is cast to Economy. Giving the variable its type parameter, RegisteredServiceProvider<Economy>, matches what getRegistration(Economy.class) returns, so the cast goes away. In the chest-hiding code, "Chest" + hidden.toString() concatenates a value that Java already converts to a string.

Every change here is meant to keep behaviour the same. One edge case matters. If hidden could ever be null, the current code would throw a NullPointerException, while plain concatenation would append "null". It is probably never null at that point, but I should check where it comes from. The Objects.requireNonNull guards stay, so a command missing from plugin.yml still fails quickly at enable time. Nothing outside this class needs to change. I don't expect a dedicated test for this. The check is that the class compiles without these warnings, that both commands still route to CommandAutoSellerChest, that setupEconomy still returns false when Vault or a provider is missing, and that hidden chests still get names starting with "Chest".